The shrine's crafting changes things it shouldn't. When a disguised cake is made while slot 4 already holds cakes, the whole stack takes the new catalyst's disguise, so earlier cakes silently lose theirs. Cake-on-cake disguising and the upgrade craft also leave the result tied to the catalyst's tag data. The upgrade craft can even add an empty tag to an untagged catalyst. The catalyst should come out exactly as it went in. A new cake should only join the output when its disguise matches what is already there. Otherwise the shrine should not craft.

In `craftItem`, the disguised-cake branch builds `result` with a count of slot 4's count plus one. It then gives it only the catalyst-derived tag. Any cakes already in slot 4 are replaced by this stack, so a stack disguised as one thing becomes a stack disguised as another. `canInsertItemIntoOutputSlot` does not stop this, because it compares only the item, never the tag. The cake-on-cake branch assigns `catalyst.m_41783_()` directly to the result, so both stacks hold the same `CompoundTag` object. Editing one later would change the other. The upgrade branch calls `m_41784_` on the catalyst itself. That creates and attaches an empty tag when the catalyst has none, and it also shares the tag object with the result.

For sharing, I copy rather than alias. In the cake branch I take `m_6426_()` of the catalyst's tag. In the upgrade branch I call `m_41784_` on `catalyst.m_41777_()` instead of on the catalyst. That way the catalyst stays untouched, and an untagged catalyst still gives the result an empty tag.

For stacking, I thought about tightening `canInsertItemIntoOutputSlot`. However, it only receives the recipe output, which has no disguise data; the real tag is known only once `result` has been built in `craftItem`. So the check goes right before `setStackInSlot(4, result)`. If slot 4 is not empty and `ItemStack.m_150942_` says it differs from `result` in item or tag, I call `resetProgress()` and return. An empty slot 4 always accepts the result. A plain cake made from an empty catalyst slot or an untagged cake catalyst only stacks onto plain cakes. I still need to check where the inputs are extracted in `craftItem`. The early return must leave them in place, not consume them for nothing. The comments on the output check and the cake branch need updating so they no longer describe earlier cakes losing their data.

A test should pin down two things. First, run an upgrade with an untagged Recoiler as catalyst and assert the catalyst still has no tag afterwards. Second, prefill slot 4 with one cake disguised as obscurita, then run the cake recipe with a different catalyst. Assert that slot 4 still holds one cake whose `obscurio.disguised_as` is "obscurita". Also assert that the input in slot 1 keeps its count of one, which shows nothing was consumed.